The camera preview screen handles failures poorly. If creating the capture session throws, the error is only printed and the user is left on a dead preview. The image reader is not released when the camera is torn down. The permission callback can crash when the results array is empty. The screen should report the error and leave, free its resources, and not crash.

Today the camera state callback wraps cameraDevice.createCaptureSession in a try/catch that only calls printStackTrace on CameraAccessException. The activity stays open with no preview and gives no feedback. I will route the exception through the existing reportError helper and then finish the activity, which matches how other camera errors are probably surfaced. In the teardown path, cameraDevice is closed and nulled, but imageReader is left open. That leaks its buffers across pause and resume. Since setupCameraOutputs recreates the reader on resume, closing and nulling it next to the device is safe. I will guard it with a null check so a second teardown skips the reader.

In onRequestPermissionsResult, array2[0] is read whenever n == 0. The grant results can be empty if the request is interrupted, so I will check array2.length > 0 first. Denial behaviour stays the same: a toast, no finish. A test should cover three things: a thrown access exception finishes the activity, a pause/resume cycle leaves the reader recreated, and empty grant results do not throw.